The packaging-quantity calculation for separated items breaks with fractional values. A decimal separated quantity such as 12.5 with factor 6 can throw instead of returning a rounded result, and a factor below 1 can crash. It should divide exactly only for true multiples and otherwise round.

In getQtdApuradaEmbalagem, the exact-division check truncates both operands with intValue() before taking the modulus. With qtdSeparada 12.5 and factor 6, the check sees 12 % 6 == 0 and takes the unscaled divide. That call throws ArithmeticException because 12.5/6 has no terminating decimal expansion. A fractional factor like 0.5 truncates to 0, so the int modulus fails with division by zero. A factor like 2.5 with quantity 5 is wrongly treated as non-exact and rounded. The integer shortcut does not reflect whether the division is actually exact.

I will test divisibility on the BigDecimal values themselves, with remainder(fatorConversao).signum() == 0. That keeps the existing compareTo guard and the two branches. A scale-bearing value like 12.00 still yields a zero remainder. A zero factor would still throw, as it does today, so whether that can occur probably needs a look in getFatorConversao. Tests should cover 12/6 giving 2, 10/6 giving 1.67, 12.5/6 rounding without an exception, and 3 with factor 0.5 giving 6. They should also check that qtdSeparadaEmbalagem receives the same value.